In the activity's join-list screen, switching tabs after the activity has been recreated (for example after a configuration change or process restore) fails to reach the tab's fragment, because the fragment lookup comes back empty. The selected page's fragment should always be found, so tab selection keeps working after recreation.

Today fragmentMap, the SparseArray from page position to HuodongJoinListSortFragment, is filled only inside MyAdapter.getItem. onPageSelected reads it back by position. The problem is that the pager adapter does not call getItem when the FragmentManager already holds a fragment for that page, as happens after the activity is recreated. In that case the restored fragment is reused, the map stays empty for that position, and onPageSelected gets null.

The fix is to override instantiateItem. It runs for every page whether the fragment is newly built or restored. I take whatever super returns and, if it is a HuodongJoinListSortFragment, store it under its position. This needs the ViewGroup import. I leave the put in getItem as it is; it is harmless. I also update the fragmentMap doc comment. One open point: getItem also calls setOnActivityResultListener, and restored fragments probably miss that hookup too. That still needs a look. A test should recreate the activity, select each tab, and assert that onPageSelected receives a non-null fragment for every position.